When the target word is supposed to be dropped from an instance's content words, occurrences carrying a part-of-speech tag (like "be#v") are left in. Every occurrence of the target lemma should be removed, tagged or untagged, so the bag-of-words and collocation similarities are not skewed.

Right now the removeTargetWord branch loops on contentWords.remove(targetWord) until it returns false. That is an exact string match, so only untagged occurrences are dropped. Content words usually come with a "#p" suffix such as "#v" or "#n", so the tagged forms stay in the list while contentWords_noTW is meant to hold the context without the target. The fix is to compare each word by its lemma, not its full string. I'll use Strings.getLemma together with removeIf, which strips the tag before comparing and clears every match in a single pass. Untagged words should probably still match, since they would just yield themselves as the lemma. I need to check how getLemma handles words with no "#".

A knock-on effect is that the test's expected output moves. With the target gone, getWords() no longer lists "life#n" after the second "dog#n" and shows "be#v, here#r" instead. The Bow similarity goes from 0.5 to 0.4615 and the Coll similarity from 0.259 to 0.2205. The test should pin these values, and the target-occurrence count should stay at 3.